The push-gateway timeout stream's logging should come from the same shared handling the other push-gateway streams are moving to. Nothing checks what it logs today, so a test should pin the exact log lines for a subscription and for an incoming update.

Right now the timeout stream pulls the JSON out of each frame with extractJsonData, logs it through the private logTimeoutUpdate(topic, it), then parses it with parseModel. logTimeoutSubscribed(topic) runs on subscribe, and dispose tears down the socket subscription. I'm replacing only the per-update side effect with a call into ActionHandler, built with the topic and the value 5. I don't know what that number means; I still need to check what it is for and that invoke takes the extracted JSON type. I'm keeping the call in the same place, before parseModel, so the raw payload is still logged even when parsing fails. I'm leaving the subscribe logging and the dispose handling alone.

The handler must produce the same "topic: payload" text. The test plants a Timber tree that collects messages, and it removes the tree in @After. It asserts exactly two lines, in order: "/user/42/time-out: subscribed" and then the JSON line with expirationDate 1700, status ACTIVE and periodId 3. That catches a changed format, a duplicate log or a missing log.